The security filter remembers the entity resolved for a DELETE request in a field on the filter instance, then reads it back after the chain runs to remove ownership permissions. When several DELETE requests run at the same time, one request can pick up another's entity, so permissions may be cleaned up for the wrong resource or not at all. Separately, a DELETE on a resolved entity fails outright when no authorization library was configured. Each request should see only its own entity. DELETEs should work without an authorization library, with the resource-pool check skipped in that case.

Today `beforeChainExecution` resets `this.rbacEntity`, and for a DELETE assigns it from `request.getRbacEntity()`. `afterChainExecution` then calls `deleteOwnershipPermissions` with that value when the request is a DELETE and the entity is present. The filter instance is probably shared across requests, so that one mutable field is read and written by every thread that passes through. Any overlap between two DELETEs lets the second overwrite what the first will read later. The pool lookup also calls `getAuthorizationLib().get()` unconditionally once an entity is present. On an empty Optional that throws, and the existing comment says as much.

I want per-request state without touching the `beforeChainExecution`/`afterChainExecution` contract. A request attribute would also work, but a `ThreadLocal<Optional<Entity>>` defaulting to `Optional.empty()` keeps the change inside this class, and it relies on before and after running on the same thread. In `beforeChainExecution` I resolve the entity into a local variable, store it in the thread-local, and use the local for logging and the pool lookup. The pool lookup now happens only when `getAuthorizationLib().isPresent()`, so `poolNames` stays empty otherwise and the deletion goes ahead. In `afterChainExecution` I read the value and clear it before acting. I also clear it at the start of `beforeChainExecution`. Container threads are pooled, so a value left behind when a request never reaches the after hook must not reach the next request on that thread. I keep the old `rbacEntity` field and update its comment to say it no longer carries request state. Other code might still refer to it, which I should check.

Tests should run two DELETEs on separate threads with different entities, interleaved between before and after, and check that each one's ownership permissions are removed for its own entity. A DELETE with a resolved entity and no authorization library must not throw and must still reach `deleteOwnershipPermissions`. A non-DELETE after a DELETE on the same thread must not trigger deletion.